After saving a Schedule-0 (village/ward) entry with network, the upload succeeds but the app returns to the Block III list instead of the household summary. The Block III flow also seems to run the wrong sync. Each flow should run its own sync, upload its row for the user, and return to its proper screen, so enumerators land where they expect after syncing.

In CensusSyncController, syncBlockThree starts a BlockThreeSyncTask and syncVillageWard starts a VillageWardSyncTask, both with execute(new String[0]). Judging by where the Schedule-0 save ends up, the two task classes are probably wired the other way round from what the method names imply. Each task's behaviour after upload, such as which fragment it opens, decides where the user lands. That makes the Schedule-0 flow end on BlockThreeFragment instead of TotalHouseholdFragment. Renaming the two inner classes would touch every reference to them. The smaller fix is to have each entry point start the other task: syncBlockThree gets VillageWardSyncTask and syncVillageWard gets BlockThreeSyncTask.

The Javadoc on both methods needs updating, and so do the comments in the two doInBackground bodies that name which method launches the task. The String[] cast there still holds, since both methods still pass a String[]. The task now used for Schedule-0 should still show its progress dialog from the constructor, but I need to confirm that. For tests, the Schedule-0 case should check that it lands on TotalHouseholdFragment and that the server holds the row with total_households "50" for village 101. The heldRow helper can move into AppTestBase so Schedule0Test can use it. The old combined SyncTest case encoded the crossed routing, so it has to be dropped.